The charger tile entity is hard to read and review. Local variables and parameters carry meaningless or misspelled names such as net1, flag, itemstack and newSate. There is a leftover computation in the slot setter that nothing uses, and a cast on the facing lookup that adds nothing. The same naming problems appear in the other tile entities and the render-sync message. I want the charger, and its sibling classes, to read clearly with descriptive names and without dead code, while behaving exactly as they do now in ticking, slot handling, client sync and block-state refresh.

Right now the charger's tick logic gates charging on a boolean called flag. It is true when slot 1 holds an ItemBattery and slot 2 is empty. When the battery reports it cannot accept more energy, the stack is held in a local named itemstack and moved to slot 2, and slot 1 is cleared. Otherwise it charges if redstoneLevel is at least toAdd. None of these names says what it means. The parameter names net1 in onDataPacket and the misspelled newSate in shouldRefresh add noise to otherwise simple overrides. I'll rename them to canCharge, fullBattery, net and newState. Those names match what the surrounding comments already describe. The overridden signatures don't change, since parameter names don't affect overriding.

In func_70299_a the method fetches the current stack at the index and computes a flag that compares it with the incoming stack by item and tag. Then it just stores the new stack and trims it if it is too large. Nothing afterwards reads that flag. I'll check the rest of the method to confirm this before deleting both locals. It is a leftover, probably from a furnace-style setter that reset progress when the input changed. Reviving that behaviour is out of scope. The charger's progress is driven by the tick, and changing when it resets would be a functional change, not a cleanup.

The facing getter casts the property value to EnumFacing. func_177229_b is generic over the property's value type, so if BlockCharger.field_185512_D is a direction property the cast is redundant. I'll check its declared type. If it is a raw IProperty, removing the cast won't compile, and I'd keep it. The same renames apply elsewhere for consistency. TileEntityOutdoorStorage gets newState. TileEntityDisplayCabinet gets net. TileEntityOven's flag0 and stack2 become canSmelt and output. MessageRenderSync inlines a one-use local. I'll leave the odd method names themselves, like func_145839_a and CanAcceptEnergy, alone. Renaming those reaches into the framework or other callers and is a separate job.

Since nothing is meant to change behaviourally, the tests should pin down what exists. A full battery in slot 1 with an empty slot 2 moves to slot 2 regardless of stored energy. A chargeable battery is charged only when redstoneLevel is at least toAdd. An occupied slot 2 blocks both paths. shouldRefresh returns false when only the state changes on the same block, such as rotation, and true when the block differs. A data packet still replaces client state through the normal read path. For the oven, the smelting gate and output stacking should behave identically. The build itself confirms that the removed locals were unused.